Every test class that runs against the local server replacement carries an identical companion object that starts the server before the class and stops it afterwards. That copy-paste spreads across many job tests and invites drift whenever the lifecycle changes. I want the start/stop defined once and shared, with each test class only declaring that it needs the server.

Today classes like ActiveChallengeDetailJobTest, DiscoverJobTest, CoachJobTest, AppRun and others each declare a companion object with a @BeforeClass @JvmStatic startServer calling AppTesting.startServer() and an @AfterClass @JvmStatic stopServer calling AppTesting.stopServer(). The lifecycle is per class, so the server runs for the whole test class. I'll move this into an abstract base class in the testing package and have each test extend it. JUnit 4 runs @BeforeClass/@AfterClass static methods inherited from superclasses, and a @JvmStatic companion function on the base becomes a static method there, so it should apply unchanged under RobolectricTestRunner.

A JUnit rule or a custom runner would also work, but the test classes already use @RunWith(RobolectricTestRunner::class). A class rule would still need a static field in every class. Inheritance removes all the boilerplate. Each class drops its org.junit.BeforeClass and AfterClass imports and imports the base instead. Some classes still use AppTesting elsewhere, so those imports stay. Classes with their own @After methods, like GoalChallengeJobTest, keep them.